The shop detail preview screen misbehaves when image data is missing. If a goods row has no main photo, the screen crashes while binding that row. In the dynamics list, a row whose dynamic has no main photo can still show a photo from an earlier row, because recycled views keep their old image. The same happens to a dynamic's nested image strip: with no images, it can still show thumbnails left over from another row. Rows without images should bind without crashing and show no stale pictures, so the preview matches the real data.

In the goods list adapter, `convert` calls `model.getMainPhoto().contains(Url.HTTP)` with no null check, so a null main photo throws a NullPointerException. The nearby comment says a full URL is loaded as is and any other path gets `Url.BASEIMAGE` in front. A null value should not be joined to the base path, or Glide would get a string ending in "null". The simplest fix is to send null down the "load as is" branch. Glide handles a null model by showing the default option's fallback or error drawable, which is the look I want for a missing cover.

The dynamics adapter already guards with `getMainPhoto() != null && !equals("")`, but when that check fails it does nothing. These are RecyclerView rows, so the `R.id.photo` ImageView may still hold an earlier row's image, and Glide may still have a request running for it. A late result could land on the reused view. So in that branch I cancel the request with `Glide.with(...).clear(view)` and then set the drawable to null. Setting the drawable alone would not stop a request that is still running. I also update the comment above the check, because it currently says only that no load starts.

The nested `mImgRecycler` has the same problem. When `commentImage` is empty, the code only logs "评价图片为空" and keeps whatever adapter the recycled row had, so old thumbnails stay on screen. Calling `setAdapter(null)` in that branch fixes it. I could instead set an adapter over an empty list, but null is clearer and matches the comment I am rewriting. The log line stays.

For tests, I want to check three things. A goods item with a null main photo must bind without crashing and pass null to Glide. A dynamics row with a null or empty photo, bound into a view that earlier showed an image, must end with a null drawable. A row with no `getPhotoAddress` images, after a row that had images, must leave `mImgRecycler` with no adapter. The goods branch still treats an empty string as a relative path. I am leaving that alone, but it may need a look later.